The download cache accessor is named getCacheContext even though it returns cached download entries, not a context. Many adapters and listeners also keep auto-generated parameter names like arg0 and arg2. Rename these across the codebase to say what they hold, so the code is easier to read and maintain. Behaviour should not change.

DownLoadCacher.getCacheContext returns a List<DownLoad_Entity>, or null when no cache exists. The name suggests an Android Context, which is misleading next to the Context fields these classes already hold. I'll rename it to getCacheContent. Because it is a public static method, every caller has to move at the same time, or the build breaks. That means the constructor and reLoad in the download adapter and onCreate in FileDownLoadServer, plus any other callers a project-wide search turns up. Leaving a deprecated alias would keep the wrong name around for no benefit.

While I'm in the adapters, I'll rename getItem and getItemId's arg0 to position, which matches BaseAdapter. The same goes for arg0..arg3 in listener callbacks (parent, itemView, position, id, v). These are parameter-only renames, so callers are unaffected, and I'll leave logic untouched, including the null-after-size ordering in some getItem checks. No new test is strictly needed. A compile plus the existing download-list behaviour, including the null-cache case, should confirm nothing shifted.